The timer button on the radio screen, labelled "Temporizador", does nothing when tapped. Listeners who fall asleep with the station on want a sleep timer. Tapping the button should offer 15, 30 or 60 minutes, plus a way to turn the timer off ("Desactivar"). After the chosen time passes, playback should stop and the play button should come back. A new choice should replace the timer already running. Choosing "Desactivar" should cancel the timer so the stream keeps playing. Tests should cover all of this.

Today MainActivity passes an empty lambda as onTimer to RadioScreen, so the "Temporizador" button is dead. Playback already stops through stopPlayback(), and onPlayPause switches between that and startPlayback(). So a timer only needs to call stopPlayback() once a delay has passed. I plan a Handler on the main looper plus a single Runnable that calls stopPlayback(). With only one Runnable, choosing a new time is just removeCallbacks followed by postDelayed. "Desactivar" is just the removeCallbacks step. onDestroy also has to remove the callback so a pending stop cannot fire after the activity is gone. For the options, a plain AlertDialog with setItems is enough: three minute values and a last "Desactivar" entry. getOrNull(which) turns that last index into "no timer".

In the test, players come from the shadowed MediaPlayer list. The play() helper currently returns players.single(), which breaks once a test starts playback twice. It should return players.last() instead.

The new test plays, picks "15 minutos", and advances the main looper by 15 minutes with ShadowLooper. It then checks that "Reproducir" is back and that the old player is in END state. Next it plays again, picks 15 minutes, then picks "Desactivar", advances the same amount, and checks that the new player is still STARTED. A chooseTimer helper taps the button, reads the dialog through ShadowAlertDialog, and checks the exact item list and the "Temporizador" title before clicking the wanted item by index.